The account service facade and its AccountManager wrapper expose methods whose names don't match what they do. setEnvironment actually logs out, getAccountName returns the channel id, bindAccount performs real-name verification, and getLoginType reports real-auth status. Callers and tests read wrongly and need comments to explain each method. Public method names should say what the methods actually do.

Today each facade method forwards to a manager call with a different meaning. setEnvironment(int) passes its value to logout, checkAccount runs bindPhone, getToken returns getSunChannelId, isSdkReady returns isPayLimited, and isAutoLogin returns isUpdateRequired. changePassword calls changePhone, and resetPassword hands a phone and password to fetchWebToken. Comments were added to make up for the names, which shows the names are the problem. I rename the methods on the AccountService interface, its implementation and the AccountManager wrapper together, so the three layers stay in step. Keeping the old names as deprecated aliases is an option, but it would leave the misleading names callable. A clean rename is simpler. The compiler will then point out every caller. The name swap needs care: changePassword already exists but forwards to changePhone, and fetchAccountInfo runs the manager's changePassword. So the old changePassword becomes changePhone, and fetchAccountInfo becomes changePassword, not the other way round.

The tests in this class use the old names, so they must move with the rename. The init test should check getRealAuthStatus() == 1. The gateway test should clean up through logout(2). The channel test should read getChannelId() and expect "12". The real-name test should call verifyRealName with a valid card, expecting code 1, and with an invalid card, expecting 1004. The asserted values stay the same. Only the method names change, which shows the behaviour is untouched. Other callers in the project probably still need a look.